The staff driver's SC-to-SC unloading step (P08) cannot be used today. Its view model, ScToScUnloadingStaffViewModel, and the EPD document syncer it depends on are only registered as waiting definitions, so their factory kinds throw when resolved. ComponentFactory2 kind 4 and DependencyFactory kind 26 have no real construction path yet. We want the unloading screen's view model, its EPD documents and its ready-to-unload dialog to resolve from the real definitions, so drivers can complete SC-to-SC unloading.

Right now waitingDefinitions registers ScToScUnloadingStaffViewModel with ComponentFactory2(4) and EpdDocumentSyncer with DependencyFactory(26). The code that builds both lives in the ".2" files, which are kept out of the build. In the compiled ComponentFactory2, kind 4 falls into the branch that throws IllegalStateException and says it waits in ComponentFactory2.2.kt. The view model's constructor needs ReadyUnloadingDialogController and EpdDocumentSyncer. Whether EpdDocumentSyncer's kind 26 also throws in the built DependencyFactory still needs a look.

I move the kind 4 body into ComponentFactory2 itself and add the imports it needs there, including ToggleRepository and TaskRunner. Kind 26 goes into DependencyFactory the same way. Then I drop both entries from waitingDefinitions and register them in the main definitions next to the P07 entries, with a comment. I could have kept them in waitingDefinitions and only pulled the builders in, but the point is to have them live.

ReadyUnloadingDialogController gets a plain constructor lambda, because no factory kind builds it. Without that registration the view model would fail at its scope.get. The new entries in the main definitions use fully qualified names, probably to avoid clashes such as the two SettingsRepository classes already mentioned in the kind 26 body. The header comments that list which kinds each file builds must be updated: kind 4 leaves the waiting list, and 26 joins the built range. A test should resolve ScToScUnloadingStaffViewModel and EpdDocumentSyncer from the module and check that nothing throws. It should also check that the dialog controller resolves as a singleton, the same instance each time.